The stamp list adapter for the gravity master map screens does not build from source. It refers to resources and nested types through names containing a dollar sign, such as the layout, id and colour resource classes, the stamp list item holder and the no-image callback. The item holder type that the adapter and its subclasses rely on does not exist in the adapter's source at all. I want the adapter and the adapters that extend it to compile with ordinary Java names. Each grid cell should behave as intended: a static map preview whose taps act as taps on the cell.

Right now BaseStampListAdapter imports R$color, R$id and R$layout and uses R$layout.single_list_row, R$id.callout_flightlog_title and R$color.main_background_color. It also implements StampListMapViewUseCase$SetNoImage and casts viewList entries to BaseStampListAdapter$ItemViewHolder. javac does not accept these dollar-sign forms as source references to nested classes. Worse, ItemViewHolder has no declaration in this file. createViewHolder constructs it, the SetNoImage callback toggles its mNoImage, setHideView hides its mRelativeLayout, and bindViewHolder sets its stampId. None of this resolves. Subclasses such as GroupDetailChangeCombinationAdapter override bindViewHolder with the same broken holder type, so the breakage spreads.

The fix has two parts. The mechanical part switches to the generated R class, using R.layout, R.id and R.color, and writes nested types with dots: StampListMapViewUseCase.SetNoImage and BaseStampListAdapter.ItemViewHolder. I still need to check that SetNoImage really is declared as a nested interface of StampListMapViewUseCase. The substantive part declares ItemViewHolder inside the adapter. The existing call sites pass `this` and the inflated row into the constructor. So I will make it a public static nested class that keeps an explicit adapter reference, not an inner class. The calls then stay valid as written, and subclasses in other packages can name the type. I will also type viewList as List<ItemViewHolder>. The existing casts become redundant but stay harmless.

The holder needs the fields the adapter and its subclasses already read. Those are stampId, aMapView, aMap, mMapView, location, mRelativeLayout, mDateTime, mNoImage, mCheckBox and mCheckedItem, plus the China title, day and time views with their layout and mTouchLayer. In the constructor I look up each view except mMapView by id in single_list_row. The cell's AMap is meant to be a fixed preview. I turn off the zoom and scale controls and the zoom, scroll, rotate and tilt gestures. With panning disabled, a tap on the map would otherwise do nothing. So the holder acts as the OnMapClickListener and forwards onMapClick to mRelativeLayout.performClick(), which it marks clickable. That way whatever click handler a subclass puts on the base layout fires for map taps too.

The holder also serves as the AMap InfoWindowAdapter. getInfoWindow and getInfoContents both delegate to the adapter's getInfoWindowView. That method is package-private and final, so a nested class can reach it. Returning the same callout from both keeps the title bubble identical whichever path AMap takes. The checkbox starts GONE and not clickable, and mCheckedItem starts GONE. Subclasses like the change-combination adapter drive those, and they set the checkbox visible in their own bindViewHolder.

Some edge cases need care. mMapView, the ArcGIS view, is declared but not looked up in the constructor. Something else probably assigns it when the non-China map is built, and I should confirm that in bindViewHolder before relying on it. currentIndex is still set before createMapView runs, so the no-image callback still lands on the cell being bound. The same dollar-name cleanup is needed in the other adapters and data sources. That includes the OverloadCallback interface, which the change-combination adapter must now declare itself. While in the geocode source I also notice the ArcGIS Point takes x then y, so longitude has to come first.

A test should first pin down that the module compiles. Then, on an inflated single_list_row, it should check four things. A new holder has its checkbox GONE and not clickable, and its checked marker GONE. All AMap gestures report disabled. Calling onMapClick triggers a click listener registered on mRelativeLayout. getInfoWindow returns a view whose callout title shows the marker's stamp title.